The glass action sheet is wired to the wrong classes. The sheet's restart block and the panel's content lambda are built from classes whose constructors do not match the arguments passed to them. The row's restart block uses an unclear class. The lambda classes that call back into the sheet also pass plain Kotlin function types, and no entry point accepts those. As a result the sheet, its panel and its rows cannot recompose or be invoked reliably. Each of them needs to be rebuilt with the same arguments and flags it was first called with.

At the end of GlassActionSheet, the restart block is built as a GlassActionSheetWrapper. It is given the full parameter list: receiver, visible, onDismiss, actions, onAction, the text fields, icon, sheetTitle, dismissOnOutsideClick, the three slots, and the three flag ints. Further down, GlassSheetPanel's content lambda is built as a GlassActionSheetPanelLambda, taking icon, callbacks, slots, texts and actions. The row composable's restart block is an A.D_2 taking changed, a kind of 7, the action and onAction. These pairings look crossed. The class carrying the wrapper name is probably the panel's content lambda, which takes the eleven panel arguments. The sheet's own restart belongs to GlassActionSheetLambda2. I intend to point each construction at the class whose constructor matches. The row restart goes to app.dispatch.LyricsSheetItemUpdate with the same (changed, 7, action, onAction) arguments. I still need to confirm that class really dispatches kind 7 to updateGlassActionSheetRow.

The second half of the problem runs the other way. Those lambda classes call back into this file using kotlin.jvm.functions.Function0/1/2/3 for the callback and slot parameters. The existing entry points take the X3 aliases X3.a_2, X3.c_2, X3.e_2 and X3.f_2, so the calls do not resolve. Three calls need targets. The sheet's restart block calls GlassActionSheet. The panel content lambda calls invokeGlassActionSheetPanelContent, by way of a name it expects, actionSheetItems. The panel's restart block (GlassActionSheetHost) calls GlassActionSheetPanel, by way of actionSheetContent.

I can think of two ways to fix this. I could rewrite every lambda class to store the X3 types. That ripples into many files, and other callers elsewhere may already rely on the Function types. Instead I prefer thin static overloads in this file. Each one takes the Function types, casts them to the X3 aliases, and forwards to the real implementation without touching anything. The $changed, $changed1 and $default masks must pass through exactly as stored. The restart contract depends on the same bits coming back, especially the default mask that says which optional parameters were omitted. Where a restart passes flags "as stored", I must not add or clear the force bit myself.

The main edge case is the cast. (X3.a_2) onDismiss only succeeds if the object actually implements the alias interface. Lambdas created in this code base probably implement both, but anything passed from plain Kotlin would throw at recomposition rather than at the call site. I need to check what the callers actually pass. Other files already move toward storing X3 types directly. Examples are the song list sheet's restart holder, which now holds w.r_2, X3.a_2 and X3.e_2, and MotionKt.bounceClick, which gains an X3.a_2 overload. That suggests the objects do implement the aliases. Null slots such as customSlot, header and footer cast fine, so the defaults still work.

Beyond this file, the song list sheet's restart holder and its constructor types need adjusting. The favorite loader is renamed, and the row click, the song action and the visibility effects need classes that implement the X3 aliases. I will leave the bodies of glassActionSheetBody and the row composable as they are.

A test should compose the sheet with some optional arguments left at their defaults. It should then force a recomposition and check that the same title, actions and slots render, proving the restart arguments and masks round-trip. It should also click a row and assert that onAction receives that row's GlassSheetAction. Finally, it should recompose the panel alone and check that the content lambda still renders header, actions and footer in order.